A bottom dialog's height can be configured as a fractional pixel value, which is then silently truncated when the window is laid out (300.7 becomes 300). The height should be declared in whole pixels, so the value a dialog asks for is exactly what the window gets.

Right now the window setup checks whether getHeight() is positive. If it is, it casts that value to int and uses it as windowParams.height, dropping any fractional part. Otherwise it falls back to WRAP_CONTENT. The comment documents the truncation, but a caller gets no warning that its fractional value was discarded. The cast exists only because getHeight() returns a non-integer type. I could round instead of truncating, but window heights are whole pixels anyway. Making getHeight() an int says that plainly and removes the conversion.

So I assign getHeight() directly and shorten the comment, since there is no truncation left to explain. The signature change probably lives in BaseBottomDialog, and every override in other dialogs needs to return int too. I still need to check those. The positive check stays as it is: zero or negative still means wrap content. A test should pin that a positive height lands unchanged in windowParams.height and that zero gives WRAP_CONTENT.